The address repository calls data-source methods named `fetchBanners` and `fetchCategories`, but they actually return addresses and address countries. It also refreshes its cache through a separate `refresh` helper. The names are misleading, and the refresh call differs from the rest of the codebase. Align both.

Right now `AddressRepository` builds its address-list fetcher on `addressService.fetchBanners()` and its country fetcher on `fetchCategories()`. The `CatalogDataSource` interface declares those as returning `List<Address>` and `List<AddressCountry>`, so the names describe something unrelated. That interface is being renamed to `getAddresses` and `getCountries`. The calls here have to follow, or this file won't compile. The behaviour stays the same. The fetchers still unwrap through `getOrThrow()`.

`getAddresses(cacheRefreshMode)` currently goes through `refresh(refreshFetcher = Unit, cacheRefreshMode = ...)` from `app.data.fetch`. Other callers, such as the notifications view model and the points refresh, use `fetchWithRefreshMode(param, refreshMode)`. I'll switch the import and call `fetchWithRefreshMode(Unit, cacheRefreshMode)` rather than keep a parallel helper. I still need to check whether `refresh` has other users before dropping it. `mapToRepositoryData()` and the `onEach` handling of `StoreResult.Data` stay as they are. A test should confirm that each `LoadMode` still reaches the cache and still produces the same emissions, and that addresses and countries come from the renamed service methods.